Two online forms misbehave. On the value-help form, the submitted value and the insurance amount ignore the amount the user types into the fee field; they should follow what was entered. On the address picker, after choosing a province and a city, tapping the province label to go back should show the full province list again, so the user can change their choice.

The help-form test takes whatever the form produces by default. It expects "250.00" as the value and 2.5 as the insurance, and it asserts `isFinishing()` straight after the submit click. I want the test to type 500 into `help_fee` and expect "500.00" and an insurance of 5.0. The 2.5 shown in `value` then reads as the insurance on the default 250, not a rate applied to the entered amount. Submitting probably no longer finishes synchronously once the fee is read and worked out, so the test should wait with `Screens.waitFor(help::isFinishing)` rather than assert at once. Reading the result intent only after that wait keeps it from being null.

For the location picker, my guess is that tapping `provinceText` after a city is chosen leaves `parentListView` holding stale or partial data instead of reloading every province. The expected count should come from `City.readProvince(location)`, not a hard-coded number, so the test holds if the data file changes. The test then idles the main looper before it counts, because the list likely reloads through posted work. After going back it picks 杭州市 again and then 西湖区 and checks the final result, which shows that going back does not break the later steps. The Guangzhou order test's expected station also changes elsewhere and still needs to agree with this behaviour.